Two chat cases need to be guaranteed and guarded by tests. Sending a message whose text matches an earlier one must add a new entry instead of dropping or merging the history. An incoming push that carries a title but no template must produce no notification.

The chat screen probably identifies messages or pending sends by their text. If so, a message that repeats an earlier one can collapse into the existing entry or replace it, and the visible history comes out wrong. I need to confirm how the send path and the list refresh match rows before I change anything. In the test I open an existing chat, resend the first message, and wait for two things: two "ChatContatto" rows whose "Messaggio" equals that text, and the invia button visible again. Then I assert that the list equals the old history with the repeat appended at the end. That pins both the ordering and that no entry is lost.

For pushes, AnnunciMessagingService probably assumes a template is always present. A payload with only "gcm.n.title" should be ignored quietly. The test passes that payload to onMessageReceived and checks that the NotificationManager has no notifications, not even a generic one.